Simple name labels are produced by a scattered mix of helpers: formatName as an extension or a free function, and formatUserName. The chat reply quote's author name should use the same shared name formatting as the other lists and headers, so names look consistent everywhere.

Today ChatReplyView.setQuote fills nameView from quote.author.formatName(context), pulled from the unnamed package. Other views do the same job with formatUserName or a free formatName with a maxWidth argument. That makes it hard to keep name display consistent or to change it in one place. I am moving the plain call sites onto the shared presentation.foundation getFormattedName extension and calling it on quote.author with the context only. This is a one-line swap plus the import. The highlighted quote text and the branches that rewrite textView stay as they are.

The call sites that pass several flags, such as the profile views, probably need an explicit UserNameFormatter.formatName call instead. Their styling options do not fit the simple helper. Not every call site is a plain one, though. AirSpeakerMenuDialogHeaderView drops its maxWidth of 250, and ToolbarTopicItemView drops showLetsTalkIndicator and the rocket userNameStyle. I still need to confirm that those visual differences are acceptable. In ChatReplyView, the quote author's name should be checked to render the same as in the other list items.